The weather data manager no longer builds against the current bean and formatting code. The bean classes it uses for air pollution, storm forecast and history points, tropical storms and alerts have new names. The time, temperature and speed formatters are now top-level and extension functions instead of static calls. App-context access and the active-storm cache write have also changed. Separately, the daily and hourly readers each load the other's cache, so the daily min/max override never takes effect. The manager should compile again and read each forecast from the right cache.

Right now the manager refers to names the rest of the project no longer provides. It imports `AirPollutionData`, `StormForecastPoint`, `StormHistoryPoint`, `TropicalStorm` and `WeatherAlert`. It reaches the app context through `g.a()`, calls every formatter through `TimeFormatKt.*`, and persists storms with `WeatherCache.saveActiveStorms(...)`. Since nothing else is being touched, the other side already has the new shapes. The bean types are now `AirPollutionResponse`, `TropicalStatus`, `StormWarning`, `TropicalCyclone` and `AlertRecord`, and the context comes from `Utils.getApp()`. The formatters are plain functions (`formatDateSlash`, `formatHour12`, `formatHour24`, `formatTimeWithOptions`, …) or extensions on numbers (`formatDistance`, `formatWithUnit`, `toKmh`), and `activeStormsDataList` is a property on `WeatherCache`. The job is to point this file at those, keeping the logic as it is.

While going through the readers I noticed a real bug beyond the renames. `getHourlyData` reads `WeatherCache.hourlyWeather` but parses it as `DailyForecastData`. `getForecastData` reads `WeatherCache.dailyWeather` and parses it as `HourlyForecastData`. The cache keys are crossed relative to the types. So the min/max override, which takes `hourly.list[0].temp.min`/`max`, is fed hourly JSON in the daily shape. Either the parse fails or the list lacks usable `temp`, and the surrounding catch quietly leaves the current reading alone. I swap the two cache reads so each type is parsed from its matching cache. I leave the function names alone because their callers depend on them, even though `getHourlyData` returning daily data reads oddly.

For the formatter migration, the temperature call sites that used `formatTemperature` now go through the `formatDistance` extension with the same boolean argument. The `formatWithUnit` and `toKmh` calls become receiver-style on the value. `formatHour24Label` maps to `formatHour24`. I still need a look at the helper module to confirm `formatDistance(false)` gives the same string the old temperature formatter did. Several values are also passed through `.toDouble()`, so the result has to stay numeric without a unit suffix in those spots. The setters on `main.main` for temp min/max become property assignments, which should be equivalent if the bean now exposes them as `var`s.

The storm cache write keeps its existing placement. It still runs only after at least one storm has been added, inside the try. That means an empty active list still leaves whatever was saved before. I am not changing that here, only the way the write is expressed.

Edge cases stay as they were. An empty or unparsable cache still returns null, an empty list, a default `AirPollutionResponse`, or an AQI of 1. An empty `list` in the daily data still throws on index 0 and is swallowed. `TypeToken` generic types have to name the new beans exactly, or Gson will produce maps and fail later at field access.

A test should fill both caches with distinct JSON. It should assert that `getHourlyData` yields a `DailyForecastData` built from the daily cache and that `getForecastData` yields a `HourlyForecastData` from the hourly cache. It should also check that the min/max override replaces the current reading with the first daily entry's values. Round-tripping `getAlertData`, `getPollutionData` and `getActiveStormList` through their caches confirms the renamed types deserialize, and `getActiveStormList` should still keep only entries with `isActive` set.